Two problems on the football start screens. On the splash, if the user denies the storage permission, the app just sits there: nothing else happens and the user can't get past the splash without granting it. A denial should move on to the home screen, the same as a grant does. In the home drawer, removing the last favourite country leaves the old list on screen the next time the drawer opens. Once no favourites are left, the drawer should hide that list. Both leave the user looking at something wrong or stuck.

Right now the splash gate asks for WRITE_EXTERNAL_STORAGE when it isn't held, and its onRequestPermissionsResult only starts ActivityHomescreen when the result is granted. The existing test in FootballStartJobsTest fixes that in place. After a denied result (-1) it asserts that no activity is started, and only after a granted result (0) does it expect the home screen. So a user who says no has nowhere to go. My change makes a denied result start ActivityHomescreen as well. The permission is probably only needed for optional storage work, so refusing it shouldn't block the app. The simplest fix is for the result handler to continue to home whatever the grant value is, rather than asking again or showing a dead end.

In the test I keep the order: denied first, then granted on the same activity. I expect one home start from each result. The later checks stay as they are: the granted result still starts home, and the activity is finishing at the end. I won't claim more about the denied path than the assertion checks. Whether the splash also finishes after a denial still needs a look in the activity.

The drawer is the second issue. Today the drawer lists the favourite countries, and a row opens ActivityLeagueDetailscreen with that country. The list probably gets filled when the drawer opens, but only while favourites exist. When the stored "favlist" becomes an empty JSON object, the old rows stay visible. I want the drawer to re-read the favourites each time it opens and set drawerList to GONE when none are left. That way the next opening reflects the current state instead of a cached adapter.

The test covers one sequence. Close the drawer without animation. Write "{}" into the "favlist" preferences. Reopen the drawer without animation, idle the looper, then assert drawerList is GONE. It runs straight after the existing row-click check, so it also shows the list was populated before and only hides once the last favourite is gone. I'll extend both test comments to state the new rules.